The hyper-lapse recording-time menu presenter no longer matches the shared helper and logging APIs it calls. Closing the menu by tapping the preview should go through the current quick-settings hide path, and the setting-change analytics event should use the proper event type, so the file compiles again.

In CalneLiaDurationMenuPresenter, when the menu has to hide, the code animates the view closed and calls RequestHelper.onMenuClosed(mCameraContext, false, true). Then it sends the HYPER_LAPSE_RECORDING_TIME_SLIDER_CLOSE log with CLOSED_BY_PREVIEW_TAP. The close request probably needs to go through RequestHelper.hideQuickSettingList2 with the same arguments, so this menu is torn down the way the quick-settings list is. I keep the same flags, because they still mean a preview-tap close. I should check that hideQuickSettingList2 really takes (context, boolean, boolean) with the same meaning.

In the setting-change path, the result of SaLogEventIdConverter.getCameraSettingEventId goes into a String. But the converter now probably returns SaLogEventId, which the close call already passes to SaLogUtil.sendSaLog. Retyping the local to SaLogEventId is the minimal fix, and sendSaLog needs an overload that takes (SaLogEventId, String). A test should check that a preview tap still hides the menu and sends the close log. It should also check that a setting change logs the event for the current camera facing with the right detail.